The legal page under Help and about should offer a third party notices entry only in builds that actually ship such notices. The F-Droid flavour has no notices page, so it must hide the entry rather than show a dead link.

Today the F-Droid flavour's FlavorModule provides only the NightlyProxy, which turns off the update popup because this flavour has no nightly build. The new legal screen's controller and fragment now inject a FlavorLegals. The controller adds the third party notices row only when hasThirdPartyNotices() is true, and the fragment calls navigateToThirdPartyNotices(context) when that row is tapped. Because Hilt has to resolve that binding in every flavour, this module needs its own provider. Otherwise the F-Droid graph will not compile.

I follow the existing NightlyProxy pattern: an @Provides method returning an anonymous object. Here hasThirdPartyNotices returns false and navigation does nothing. The no-op navigation is a fallback, since the controller should never show the row. I also extend the module's KDoc to say the flavour has no third party notices page. The other flavour's module probably needs a real provider; I still need to check it. A test should pin down that the F-Droid legal list has no thirdParty item.